Two issues on the ticket-use screen need fixing. When the close dialog reports its result, the ticket sent with the ticketUseClose event can be wrong or empty. It should always be the ticket from the parameters the screen was launched with. Also, when the screen is destroyed, the countdown timer keeps running, so its task fires after the screen is gone.

In the dialog-result branch that sends SendEvent.ticketUseClose, the ticket comes from this.parameter.optString("ticket"). That field probably isn't set yet at that point, or has been reset, for example after a recreation. The launching intent is more reliable. So I read the "params" string extra, parse it, take its "parameter" object and optString("ticket"), and fall back to an empty string when the extra is missing. getJSONObject throws if "parameter" is absent. I need to check that the surrounding code handles JSONException, or that callers always include the key. A test should launch the activity with a params extra, trigger the close result, and check that the event carries that ticket. A second test without the extra should check that the ticket is empty.

In onDestroy, clockTimer and closeTimer are cancelled and nulled, but countdownTimer is not. I'll add the same cancel-and-null pattern for it and update the comment to mention all three timers. A test should confirm that no countdown task runs after destroy.